The DM chat room tests, this gift-sending one included, open the chat screen with the channel id taken from the test backend's stored DM room. The app itself reaches a DM from the two participants' user ids. The tests should open DMs the way the app does, so they cover that id.

Right now the gift test gets `room` from the backend store. It seeds thirty earlier messages through `publishMessage(room.cid, …)` and then passes that same `room.cid` to `getChatRoomIntentForCid` with `ChatRoomReservedAction.SendGift`. Because the intent reuses the server's own value, the test never checks whether the client-side DM id matches the one the backend stores. A mismatch would go unnoticed. I'll build the intent from `Cid.DmCid(fan.uid, creator.uid).id` instead. I'll keep `room.cid` for seeding messages, so the earlier-messages part only works if both ids name the same channel. That ties the client id to the server id, which is the point.

The same swap is needed in every DM test that opens `ChatRoomActivity`: send text, paid message fee, adult certification, block from drawer, earlier messages, toolbar call, paid media and the fan memo drawer. The memo test passes the ids in creator, fan order. That is probably fine only if the DM id is independent of argument order, and I should confirm that before relying on it.